The RESTEasy endpoint at /save/v1 in RestAuthController, handled by addpost, saves an authorization entity. When it fails partway, writes that already happened stay in the database. A failed save should leave nothing behind, so a retry doesn't hit inconsistent records.

Right now addpost takes a ResteasyAuthorizationDTO, reads getResourcesId, and carries on with the save work. The method declares throws Exception, but it has no transaction boundary of its own. So each persistence call probably commits as it goes. Spring's default rollback also covers only unchecked exceptions, so a checked exception thrown midway would not undo anything even inside a transaction. I'll put @Transactional(rollbackFor = Exception.class) on the method so every step shares one transaction, and any exception, checked or not, rolls it back.

Annotating the handler is the smallest fix. It only works if the controller is a Spring-managed proxy, since it is autowired and Spring applies the annotation through a proxy. I still need to confirm that RESTEasy calls the proxied bean and not a fresh instance. If it doesn't, the annotation does nothing. A test should force a failure after a partial write and check that no rows remain.